SceneRenderer still reads the game state through the old field names `frameCounter` and `flags`. The shared game object now calls these `frameCount` and `optionFlags`, so this file no longer compiles. The scrolling offset and the aspect-ratio option need to read the same values as before under the new names.

Two places in SceneRenderer touch the renamed game fields. The per-region offset calculation multiplies `stepSize[reg]` by the frame counter modulo `period[reg]`. The field-of-view code checks bit 0x2000 of the option flags to decide whether the aspect ratio uses the area between the bars or the whole screen. Neither place's logic is wrong; only the names went stale. The rename is part of a wider sweep that also touches things like `renderer.opaqueMode`, `terrain.moveAlongSurface` and the wheel `posX`/`height` fields. I don't want to keep an alias or a getter for the old names, because that would just hide the rename.

So I only swap the identifiers and keep the expression and the mask the same. The zero-period ArithmeticException the comment mentions stays as it was. The rest of this file and its other callers probably still need a look for leftover old names. A build that compiles cleanly proves the change, plus a check that both the scroll offset and the 0x2000 aspect behaviour match what they did before the rename.